DiscreteFunction's value lookup gives wrong results. It treats its coordinate data as interleaved x/y pairs, skips the first point, can miss the last one, and interpolates between points. A discrete function should return the stored value only at its defined x positions, and NaN anywhere else.

Right now the lookup checks bounds against xCoords[size - 2], starts scanning at index 2 and steps by 2. On an exact match it returns xCoords[i + 1], and otherwise it interpolates linearly using between[i - 1] and between[i + 1]. That mixes two layouts: it strides through xCoords as if x and y values alternate, yet it also reads y values from the separate between array (an unclear name, but it holds the values). The effect is that a query at xCoords[0] never matches exactly, the last point can fall outside the range check, and between[i + 1] can index past the data. Even with the indices fixed, interpolating is wrong for a discrete function, because it has no value between its domain points.

I'll treat xCoords and between as parallel arrays of length size. The range check will cover xCoords[0] through xCoords[size - 1], the scan will start at 0 and step by 1, and an exact hit will return between[i]. Anything strictly between two points will return NaN instead of being interpolated. This relies on xCoords being sorted ascending, which the early-exit scan already assumes. Tests should check exact hits at the first, a middle and the last point, NaN for a value between two points, NaN below and above the domain, and NaN when size is 0.